Several error paths in KiiFile report success or return a broken result. A thumbnail write that fails still hands back a result, an update that touches no rows isn't flagged, a RemoteException is swallowed, and the body-modified check compares against the size getter. These failures should surface to callers.

Right now, when creating the thumbnail file throws, the catch block prints the stack and execution carries on. The result is returned as though the write succeeded. If the stream was never opened, the finally block calls close on a null fout, and the resulting exception is quietly eaten. I'll return null from the catch block and guard the close with a null check. In the save path, update(cv) < 0 never catches the case where update matches zero rows. Treating anything below 1 as the -8 failure fixes that. The method that catches RemoteException currently returns whatever ret already held, so I'll set ret to -9 in that catch.

For the modified-body check, I'll compare f.length() against the field mSize rather than getSize(). The getter may probably compute or report something other than the stored size. Tests should cover four cases: a failing thumbnail write returns null, a zero-row update returns -8, a RemoteException yields -9, and a size mismatch marks the body as modified.